The generated SOA data classes disagree on the name of the final boolean parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. ContainerReadonlyException uses convertToOutside and convertToInside, UpdateError uses keepDCRefs, and RegisterContainerRequest uses the unclear isSetetsellState. The flag means the same thing everywhere, so readers of these classes are misled about what it does and why. Every class should use one accurate name, forSDI, and behaviour must stay exactly the same.

In ContainerReadonlyException, each of the four property accessors ends in a boolean that is passed untouched to the matching super call whenever myClass is not ContainerReadonlyException.class. For this class's own level the switch has only a default branch, so the flag is never read locally. The getters call it convertToOutside and the setters call it convertToInside. That wording suggests two different conversions. In fact the value is one pass-through flag on the same method family. Other classes use yet other names for it: keepDCRefs in UpdateError and isSetetsellState in RegisterContainerRequest. Reading across the hierarchy, you cannot tell these are the same parameter.

I'm renaming it to forSDI in the parameter list and in the super call of all four methods. I'll do the same in ContainerObjectNotFoundException, UpdateError and RegisterContainerRequest. Parameter names are not part of a Java method's signature, so overriding and every call site stay valid. No caller has to change. Keeping the two-name convention (convertToOutside and convertToInside) and only fixing the odd ones would leave the misleading split between get and set. One shared name is clearer. The declarations in SOAException and DataClassBase should probably use forSDI as well, and that still needs a look. The code generator that produces these classes probably needs the same fix, or the old names will come back on the next regeneration.

There is no behavioural edge case: the dispatch on myClass and the default branches are unchanged. A test only needs to confirm that everything compiles and that a property lookup for a superclass level still reaches SOAException or DataClassBase with the same boolean value.